Several tests log in as fixed accounts that must already exist on the test server, such as "13800000001"/"hunter01" and "lily@mail.example.com". They also expect those accounts' nickname and grade. On a fresh or reset server these tests fail. Each test that needs an account should create its own unique member and assert only what that registration gives back, so the suite runs against any server state.

At present rowAndTableReplies calls APIHelper.getDataRow with "member"/"login" for 13800000001 and password hunter01. It then checks that nickName is "阿飞" and that column 0 is "1". All of that is seeded data. I plan to register a new member instead, with a name built from System.nanoTime() so repeated runs don't collide, and password "abcd". The reply should still have status code "1" and "id" as its first key. But I can't know the id value ahead of time, so I compare getColumn(0) against getColumn("id"), and I check that userName echoes the name I sent. The failed-login check at the end should reuse that same fresh name with a wrong password and still expect "-2". I prefer this to seeding a fixture on the server, because then the test owns its own data.

The same seeded accounts show up elsewhere, so the other tests change the same way. In MemberHelperTest the session test should Reg a fresh account and compare against whatever nickName it got back, not "莉莉". MemberLoginActivityTest should register, clear MemberInfo, then log in, and expect grade 1 rather than 6. That grade is probably the default for a new member, but it still needs a check on the server side.